On a post's detail screen, sending a comment after scrolling to load the second page of comments adds everything again instead of refreshing the list, so the comments show up twice. Sending a comment before any comments have loaded, or tapping share before the post's like/collect state arrives, can also crash the screen.

After a comment is posted, the code reloads the list. When fewer than 10 comments are shown, it resets `page` to 1 and asks for 10. Otherwise it sends one request with `commentList.size() + 1` for page 1 but leaves the `page` field alone. After a load-more, `page` is probably 2 or more. The response handler most likely decides whether to replace or append from `page`, so the full refetch gets appended to what is already shown. The fix is to set `page = 1` in that branch as well. I keep the single enlarged request, not a return to 10-per-page paging, because it refetches everything at once. I also guard against a null `commentList`, since it may not be filled when the post reply comes in.

`share()` dereferences `postDetailsLikeCollectBean`, which is set only by the postClickState reply. If that reply has not arrived, I simply return. The test should use 12 comments, load the second page so 12 are shown, then send a 13th. It should wait a little longer and check that the adapter holds exactly 13.